The 3D graph view misbehaves in a few everyday situations. Selection listeners and workbench code that ask it for its selection before anything has been selected get null, not an empty selection, and fail. Changing the node look does not visibly change the graph until something else forces a redraw. Also, a structure change on a graph that is not drawn in an on-screen canvas breaks on a cast of its host. The view should always report a valid selection, apply a new look right away, and cope with hosts that are not on-screen.

Right now getSelection returns currentSelection as it is. That field is null until the first selection, but the ISelectionProvider contract expects a non-null ISelection, and callers often check isEmpty or cast straight to IStructuredSelection. I will return StructuredSelection.EMPTY whenever currentSelection is null. I prefer this to seeding the field with EMPTY because the rest of the class may use null to mean "no selection", and that is worth checking before I touch the field. A test should call getSelection on a fresh graph and expect a non-null empty selection.

setLook only stores the new GVNLook and does not invalidate anything, so nothing is redrawn. I will call refresh after the assignment. The look can change what gets drawn, so this probably goes through structureChange. When dimension is null, structureChange returns early without doing anything. That skips the relayout correctly, because none is pending, but it also asks for no redraw, so the change never appears. In that branch I will set doRedraw to true before returning and reword the javadoc to match. I still need to confirm that refresh reaches structureChange and that setting doRedraw there does no harm when no GL context exists yet.

In structureChange, the cursor position is computed by casting host to C3DOnscreen without any check, even though the lines right after it already test host instanceof C3DOnscreen. An offscreen host therefore throws a ClassCastException. I will guard the computation with the same check and leave cursor null otherwise. That is safe only if cursor is never used outside the on-screen branch, which I need to verify. A test should run a structure change with an offscreen host and expect no exception.